When an activity result launcher is registered from a composable and the activity is recreated, for example after a configuration change or process death while another activity is open, the result gets lost. The registry key changes on every recreation, so the pending result never reaches the caller. The key should survive recreation so results are delivered.

Right now `R` gets the registry key from a plain remembered slot. It reads `composer.L()`, and if that comes back as the empty marker `b0.l_2.a` it generates `UUID.randomUUID().toString()` and stores it with `g0`. Remembered state only lasts as long as the composition. When the activity is recreated, a new UUID is made and the launcher is registered with `ActivityResultRegistry` under a different key. The registry keeps results by key across recreation, so a result sent to the old key never reaches the new callback.

The fix is to keep the key in saved-instance state instead. I'll route it through `util.OwnerUiUtilKt.rememberSaveable` with no inputs and the same UUID factory, so the first composition still gets a fresh key and a restored one reuses it. A String can be saved, so the default saver should be enough. The surrounding `V`/`t(false)` group calls and the registry lookup stay as they are.

I still need to check that the flag 6 in the call matches what that helper expects. A test should recreate the activity with a launch pending and check that the callback receives the result and that the key is the same before and after recreation.